The device-maintenance test, like other screen tests, reaches into ConfirmDialog's positive button and message view through accessors that exist only for tests. Tests should find the dialog's button and message by the text a user sees. They should not depend on the dialog's internals. That lets the widget drop those accessors, and the tests check what is actually shown on screen.

Right now the upgrade test casts the latest dialog to ConfirmDialog and clicks getPositiveButton() to confirm. It also reads getMessageView() to check the success message, "K2688_upgradeSuccess_1". Those two getters on ConfirmDialog exist only for tests, and I want them gone. So the test has to reach the dialog by what the user sees. TestSupport.shown(dialog, text) finds the visible view carrying a given text. I click the view labelled with R.string.yes to confirm the upgrade. For the success dialog I assert that it is still a ConfirmDialog, then that shown() finds the success text in it. The version check after the upgrade stays as it is.

This is stricter than the old getter. It checks that the confirm button is labelled "yes" and not just that some positive button exists. The catch is that each call site must use the label the screen really shows: key_general_confirm for delete, key_general_ok or CL_OK in device add. So every other test using the getters needs the same treatment. Unused ConfirmDialog imports come out as well.